The runnable that drives the floating-icon animation and the artwork-then-play step also carries an unrelated branch: a session-task completion routine from a media library. It sits in the switch default and depends on opaque library types (l4, rb, g2). Because of it, this app class cannot build without those library internals. It is also hard to read, and the wrong kind quietly runs library logic. I want this class to hold only the app's own two behaviours: animating icons, which are removed from their group when they finish, and downloading artwork before playing a stream.

Right now the switch in AnimatedTaskRunnable.run has three paths. Case 0 adds icon ImageViews to a ViewGroup and animates each one drifting, rising, rotating and fading, with a GroupViewTask(1, viewGroup, imageView) end action. Case 1 downloads artwork through PlayerService.downloadArtwork and, if the result is non-null and non-empty, posts a PlayStreamTask to MainThreadExecutor. The default casts its four arguments to l4.g3_2, rb.u_2, g2.g_2 and rb.q_2. It then either completes the task at once or runs the consumer, and turns any thrown error into a failed task. That default is library code. It does not belong here, and it is what ties this file to those packages.

I plan to move the library default out into a standalone fragment that is not built, and fold `default` into case 1. I prefer that to keeping a dead default that throws, because every app caller probably uses only kinds 0 and 1. I still need to check every construction of AnimatedTaskRunnable. Any other kind would now reach the PlayerService cast and fail with ClassCastException instead of running library logic. While I am there I will drop the unused local that reads PlayerService.instance, since nothing uses it. For the icon end action I will switch from GroupViewTask to ActionRunnable2 with kind 4, passing the same viewGroup and imageView, and remove the effects.GroupViewTask import. I still need to confirm that kind 4 of ActionRunnable2 removes the view from the group as the comment will say. GroupViewTask is probably going away with the related cleanup in ActionRunnable and ResultHandler.

Tests should pin down three things. With kind 1, null or empty artwork posts nothing, and non-empty artwork posts exactly one PlayStreamTask carrying the right arguments. With kind 0, every icon is detached from its ViewGroup once its animation ends.